The home-screen search tests only cover the happy paths and one postcode with no categories. Two failure cases go unchecked: a postcode search when the geocoder cannot be reached, and a current-location search from a place with no categories. Each should show the right alert and leave the user on the home tab with the category tab disabled.

Right now the postcode test searches `AppHost.LERWICK` and expects "No category found for the entered postcode.". It then asserts that the current tab is still `TAB_HOME_INDEX` and that the category tab is disabled. The current-location test stops once a fix at 53.80 has moved the user to `CategoriesController`. To reach the geocoder failure without a new hook, I point the `telrotro.geocoder` system property at a port on 127.0.0.1 that nothing listens on, then search `AppHost.LEEDS`. Leeds succeeds elsewhere, so an error here can only come from the lookup failing. The alert should read "Invalid postcode entered. Please check postcode and try again. Thank you.". I put this before the existing tab assertions so they also cover the state after a network failure. The property stays set after the test, so I still need to check that `AppHost` resets it between tests.

For current location, I switch back to the home tab and fix at 60.155, -1.145, which is probably near the Lerwick fixture and outside coverage. Then I click `currentLocation` and accept the confirmation dialog's positive button. After idling and `awaitProgress`, I expect "No category found for your current location.". The test must pin down that this wording differs from the postcode message.